On the retailer home, tapping the FASTag, Hathway, Broadband, Water, Electricity or Insurance service does nothing. Each bill-payment screen exists but cannot be reached. These tiles should open their screens, and the wallet balance shown should reflect a payment made on one of them.

MainActivity dispatches a tapped service name through a switch. It already handles cases like "Location", which starts GPSActivity. There are no cases for the six bill services, so their tiles fall through and nothing opens. The screens exist in app.screens: BillPayFragment for FASTag, BillPayScreen for Hathway, BroadbandBillFragment, WaterBillFragment, BillPaymentFragment for Electricity, and FormFragment for Insurance. I'll add a case for each that calls the existing showFragment with a new instance and the service name, the same path other in-app screens presumably use. Starting separate activities isn't needed, since these are fragments that belong inside the home. The case strings must match the tile labels exactly. Otherwise a tap silently does nothing again, so the labels need a check.

The tests should stop building and hosting each fragment on their own. Instead they should open it by name through the home, so a mismatched label fails them. After a paid bill, each test should check two things: the server wallet value and the displayed balance text, for example "₹ 4500" after the FASTag payment. That shows the home's balance refreshes once a payment goes through.